When a download's connection drops partway through the response body, the caller does not reliably learn that it failed. It should get the same failure code, -1, that an unreachable server already produces, so callers never act on a truncated response.

Today the download callback handles two cases cleanly. An HTTP error such as a 500 arrives as the status code and reason text. A refused connection arrives as -1. The gap is a server that sends a 200 status and a Content-Length, then closes the socket before the body is complete. The status line has already been read, so the error from reading the body probably escapes the failure path. The caller then sees success with partial text, or never hears back at all. I want any error while reading the body to go through the same failure route as a connect error. Once a body read has failed, the 200 status must not be passed on.

The test needs no mock backend, which cannot cut a body short. I open a bare ServerSocket and accept one connection on a thread. The thread writes headers promising 100 bytes, sends only "part", and closes. The test then asserts that the first element is -1. I use firstOrNull so that a missing callback shows up as an assertion failure and not an index error.